Building a biometric prompt whose allowed authenticators include device credentials (PIN, pattern, password) currently fails, because a cancel/negative button is always set. The helper that builds the prompt from a title, subtitle, cancel text and authenticator flags needs to handle both cases. That way callers can allow device-credential fallback without a crash.

Right now buildPromptInfoWithAuthenticators chains setTitle, setSubtitle, setAllowedAuthenticators and setNegativeButtonText on a BiometricPrompt.PromptInfo.Builder, then builds. The AndroidX builder refuses a negative button when DEVICE_CREDENTIAL is among the allowed authenticators, since the system supplies its own "use PIN" fallback. So any caller passing DEVICE_CREDENTIAL gets an exception from build(). The builder also requires a negative button when device credentials are not allowed, so I can't simply drop the call.

I'll keep the builder in a local variable and call setNegativeButtonText(cancel) only when (authenticators & Authenticators.DEVICE_CREDENTIAL) is zero. Using a bitmask test rather than an equality check handles combinations like BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The signature stays unchanged, so callers don't need edits. When credentials are allowed, the cancel argument is ignored. Tests should build with BIOMETRIC_STRONG alone and check that the negative text equals cancel. They should also build with a DEVICE_CREDENTIAL combination and check that build() succeeds with no negative text.